The binding constructors, including NotificationReminderDialogBinding's, declare their component parameter with an unclear type, `e` from a com.microsoft.clarity package, rather than the data-binding library's own component type. Callers and ViewDataBinding's super constructor should see the standard type.

Right now NotificationReminderDialogBinding's constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, and passes it to `super(root, 0, bindingComponent)`, while the notificationCard view is not passed to super. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent, so this only lines up if `e` happens to be that type. That is unclear and hard to read, and it ties a layout binding to an unrelated package. I swap the import for androidx.databinding.DataBindingComponent and retype the parameter. Nothing else changes: the zero local field count and the notificationCard argument stay the same.

The same import and parameter appear across the other binding base classes and their Impls, such as TextViewLayoutBinding, FaqItemBinding and FragmentSubscriptionPlanBindingImpl. They all need the same edit so the mapper can build any of them with one component type. Whether anything else still refers to the `e` type needs a look. The check is that the project compiles and that inflating the dialog still exposes notificationCard.